A RecyclerView using this layout manager gets the wrong size when its items are not all the same size. In wrap-content mode it should total the real sizes of up to measureLimit items along the scroll axis. Instead it measures only the first item and counts that item's size once per counted item. Lists with mixed-height rows, or mixed-width rows when horizontal, end up too tall, too short, cut off or padded with empty space. Each counted item should add its own measured size, so the view fits its actual content.

Right now onMeasure works out count, capped by measureLimit, and loops from 0 up to count. Each pass calls measureFirstItem, which always asks recycler.getViewForPosition(0) for the view. It measures that view against the specs, adds margins, and writes width and height into the shared measuredSize buffer. The loop then adds up widths for orientation 0, or heights for any other orientation. It takes the cross-axis size from the first pass. So the total along the main axis is really the size of item 0 times count. That is only correct when every item has the same size, and it explains the wrong sizes for mixed-size rows.

The fix is to have the helper measure the view at the loop index rather than position 0. I'll add a position parameter, pass i from onMeasure, and rename the method to measureItem, since "first item" no longer fits. I could keep the old method and add a second one for the other positions. But nothing needs to measure only position 0 on its own, because the first pass of the loop already covers it. One method taking a position is simpler. The class comment and the comment on measuredSize name the old method, and the class comment says position 0, so both need rewording. The cross-axis size still comes from pass 0, and that is now truly item 0's measurement, as before. The try block around getViewForPosition stays as it is. The indices stay below count, which is limited by measureLimit. It probably also stays within the adapter's item count, but that is worth checking where count is first read. The spec values built inside the loop are unclear and deserve their own look, but that is a separate question from which item gets measured.

A test should use a vertical adapter whose first few items have clearly different heights, with a wrap-content height and measureLimit set below the item count. The measured height should equal the sum of those items' heights plus margins, and the width should come from the first item. A matching horizontal case should pin down the width sum. Another case should check that an EXACTLY parent spec still overrides the computed value.